In TagSelectHandler, the "you can only pick N tags" toast goes through `t.a(...)`, which is cryptic and unclear. The call should go through a readable, well-known toast API, in step with the wider cleanup of these helpers. The message and the refusal behaviour must stay exactly as they are.

Today, when an unselected tag is tapped and `selectedIds.size` equals `AppUtils.getMaxSelectCount(tagType)`, TagSelectHandler shows a toast and returns. The toast call is `t.a(message, 0)`, imported as `i.g.a.a.t`, and nothing in this file explains it. The trailing `0` probably means the short duration. Other classes in this cleanup are switching the same pattern to `ToastUtils.showShort(...)` from blankj utilcode. I'll do the same here: swap the import and the call, and leave the message text and the early return untouched. The condition, with its exact `==` comparison and the rule that deselecting is always allowed, also stays unchanged.

I still need to check two things. First, that utilcode is a real dependency of this module. Second, that `showShort` gives the same duration as the old `0` argument. Other files may still import `i.g.a.a.t` and will need the same swap.

A test should confirm two things once the limit is reached: selecting another tag shows the message with the right count, and the selection does not change.